The settings screen for online contact in the store area, and many other mine-module screens, are marked for routing with an unclear single-letter annotation, `t.d`. They should use ARouter's own `Route` annotation, so route registration is readable and the screens stay reachable by the same paths.

Today `SettingOnlineContactActivity` imports `t.d` and carries `@d(path = "/moduleMine/mine/store/online_contact_setting")`. The name `t.d` says nothing about its purpose, and whether it is still processed into the route table needs a look. The intended meaning is clearly ARouter's page registration. So I replace the import with `com.alibaba.android.arouter.facade.annotation.Route` and write `@Route`, keeping the path string exactly as it is, since callers like `PageNavigator` probably navigate by that string. I could leave `t.d` and add a type alias, but Java has no aliases, and a wrapper annotation would not be picked up by ARouter's processor.

The same swap applies across the module. Some files use the fully qualified form, and some carry `extras = 9999`. That attribute has to stay, because `Route` supports `extras`. A test, or at least a build check, should confirm that each path still resolves to its activity, and that no `t.d` references remain.